The emoji picker opens "emoji_sendable.png" from the app assets to build the shared icon bitmaps, but it never closes that stream. Each decode therefore leaks an asset handle, and the exception path leaks it too. The stream should always be released once loading finishes or fails.

In EmojiPickerView, the first instance to find images null opens the asset stream inside a try block. It decodes the sheet with BitmapFactory options (it may shrink the sheet when Global.displayDensity is at most 1.0f) and slices it with Bitmap.createBitmap into the images array. Any exception is caught and silently ignored, and nothing closes the InputStream on either path. Because the stream is a local declared inside the try, a later cleanup block can't even reach it.

I'll move the declaration of is above the try, initialized to null, and close it in a finally block. The close needs a null check, because open itself may throw, and its own exception should be swallowed so the existing behavior of quietly giving up stays the same. Try-with-resources would be neater, but it probably depends on the minimum Android API level this project targets, so a finally block is the safer choice. Nothing else needs to change. Ideally a test would confirm that the stream is closed both after a normal load and after a decode failure.